The org chart screen has fallen out of step with the code around it. Its view model, the breadcrumbs view, the "my department" list adapter, the search screen's entry point and the grid-click handling have all changed shape, and the activity still calls them the old way. It no longer builds. I want the activity brought back in line so the screen behaves as before: it shows my departments (or an empty state), rebuilds the department path as back-stack entries, opens member search, routes space-grid taps, and shows the finish and error dialogs.

Today the activity hands `viewModel.myDepartment` straight to `myDepartmentAdapter.submitList`. The department observer loops over a list of breadcrumb items and picks `OrgDeptChartFragment` for the last-depth entry and `OrgChartFragment` for the rest. Errors go through `showSimpleAlert`. Grid taps pass `onEmptySpaceChart` and `onNotJoinedSpace` lambdas. Search is opened with `spaceOnly`, `suggestOrder`, `hintStringResId` and `searchEntryPointType`, and the breadcrumbs callback is set with `setCallback`. Each of these now disagrees with the code it talks to, so the fix is mostly adjusting call sites.

The adapter expects `MyDepartmentItem` values: a header, one entry per department, and an empty marker. The view model still exposes plain `List<Department>`. So I build the list here: always `Header` first, then one `Dept` per department, or a single `Empty` when there are none. That keeps the "no departments" state visible instead of a bare header. The bind call in `onBindViewHolder` becomes `unsafeBind`, which matches the holder's current API. The comment that Header and Empty holders are never bound still holds, because only `ItemViewHolder` instances get bound.

The department observer now receives a single `Department`, not a prepared path. I rebuild the path from `department.ancestors.orEmpty()` plus the department itself and wrap each element in `DeptBreadcrumbsItem`, with the flag true only at index 0. That means the root entry is still the one pushed under "TOP_ORGANIZATION", matching the existing comment about the named entry. Null ancestors become an empty list, so a top-level department yields just one named entry. Every entry now uses the organization fragment's factory, which takes a `Department` and stores its id under "department_id", the key the fragment already reads. I considered keeping the two-fragment split, but the organization fragment now loads any department by id, so one factory is simpler. The old fragments probably still need a look to see whether anything else uses them.

`finishWithDialog` and `error` only work here once the view model exposes them as `LiveData`. With `showSimpleAlert` gone, I build the error dialog directly with `MaterialAlertDialogBuilder`, using the throwable's message and an OK button that does nothing. A throwable with no message would give an empty dialog, which is no worse than before. The finish dialog keeps its non-cancelable behaviour; I only name the lambda parameter for readability.

For grid taps I switch to `openAllMember` and `doNotAccess`. Since the generic `startActivity` extension import is going, I start `SpaceUserListActivity` with an explicit `Intent` carrying "space_id" and then finish, as before. The search call uses `suggestionOrder`, `searchBarHint` and `entryPoint`. `spaceOnly` disappears because the new signature has no such parameter, and I should confirm that search still limits itself to the current space in this entry point. The breadcrumbs view now takes its callback as a property.

Tests should pin down three things. First, the my-department mapping: empty input gives Header then Empty, and N departments give Header then N Dept items. Second, the back stack after a department with ancestors: it has ancestors plus one entries, and only the first is named "TOP_ORGANIZATION". Third, the grid branches: the open-all-members path starts the member list with the tapped space id and finishes, and the no-access path shows the toast.